Geometry helpers in PlatformFileUtils, such as mapRectBetween and roundToIntBounds, still take and return the project's own BoundsRect type. Callers that already hold Compose Rect values have to convert back and forth. These helpers, and the bounds parameters of the drawing layers, should use Compose's geometry types directly, so rectangles pass through without conversion and the codebase has one rectangle type.

Today mapRectBetween takes a BoundsRect and maps its top-left corner. It goes through window coordinates from the root of `from` into `to`, builds the result with UiBuilders.rectOf from the mapped point and the original size, and falls back to BoundsRect.ZERO when either coordinates object is detached. roundToIntBounds rounds left, top, right and bottom into an IntRect. Other files are moving to androidx.compose.ui.geometry types, for example Layer2's outBounds and DrawableShape.computeBounds taking MutableRect. These helpers should follow, using the immutable Rect since they only read or return a fresh value.

I swap the signatures to Rect, use Rect.Zero for the detached case, and update the comment to match. rect.topLeft() and rect.size() are called as functions, not Compose's properties, and UiBuilders.rectOf has to build a Rect. I need to check that all of these resolve for Compose's Rect. Any other callers of these helpers still need a look. A test should pin down two things: a detached side still yields Rect.Zero, and rounding still matches Math.round per edge.